The treble note-name lists for the C, B and G accordion systems are app data, yet they sit under a Glide library package with unclear names (e_2.m/l/n). Callers such as MidiPlayerController are hard to read. The lists should live with the app's chord code, under names that say which system each list is for.

In MidiPlayerController, the loop that resets the per-button states walks the list from com.bumptech.glide.e_2.m() and adds one Boolean.FALSE for each name. Only the length of that list matters here. The list is the C-system treble layout, but nothing at the call site says so, and the fully qualified library package suggests a third-party dependency rather than app data. The class's own comment says it is not part of Glide. I'm moving it into app.chords beside ChordSets and naming the accessors by system: cSystemNotes, bSystemNotes and gSystemNotes. A thin alias left in the old package would keep that misleading name around, so I'm not adding one.

This is a straight rename with no change in behaviour. Each new method has to return exactly what m(), l() and n() returned, through the same buildRows calls. In this file I add the import and replace the qualified call. SettingsHelper.buildKeyList, SongPlayer, the doc comments and the tests all need the same rename, and I still need to search for any other references to e_2. The existing tests that compare keysView notes against each system's list should keep passing unchanged, apart from the new names.